String lookups in FilterByWorkoutsActivity and in similar screens and loaders use raw integer resource IDs. Nobody can tell which text is meant, and the numbers break silently if resources are regenerated. Each lookup should name the string resource it actually means, so the code stays readable and keeps working when resource IDs change.

In onCreate, FilterByWorkoutsActivity sets its Compose content and then launches ApplyFilterTask on the viewModel scope, passing getString(2131952412) as the title. That number is a generated ID hardcoded as a literal. It says nothing about which text it is, and it points at the wrong string or at nothing once the resource table is rebuilt. The fix is to reference the symbolic constant, R.string.workout_filter_title. That means importing the app's R class, com.Zaltalin.TgApp.R. Behaviour stays the same: the task still runs on every onCreate, even when no config was passed, and that isn't part of this change.

The same literal-ID pattern shows up in other activities, fragments, loaders and listeners, so I'm replacing them all together with named R.string references. That includes the getBaseUrl calls, which take a resource ID. Each name has to match the string the literal resolved to; I'll check the names against strings.xml. A test should confirm the filter title passed to ApplyFilterTask is the expected workout filter text.